MSConstants holds many duplicate fields for the same grade value (GRADE, CLASS_ID, classId, gradeId and others), so callers disagree on which one to read. Consolidate on one grade field so the report card and the other grade consumers cannot drift apart.

Today the report card code reads MSConstants.GRADE in two places. It fills the %Grade% placeholder in the HTML template, which String.replace swaps at every occurrence. It also builds the mail subject after the report card subject string, as " - Grade:" plus the grade. GRADE and CLASS_ID both hold "9", and so do several other aliases such as classId and gradeId. Keeping them all invites one being updated while another is missed. The constants file keeps CLASS_ID, so I point both uses here at it. The template output and the subject text stay identical for this grade.

GRADE is going away, so every reader of it has to move as well, not only this worker. That covers the assessment score request, the grade check in the review click listener, and RatingUtils, which reads classId for its share link switch. A test should check that the rendered report and the mail subject still show grade 9.